EntitySetup creates its maps with the fully qualified name java.util.LinkedHashMap instead of the short type name used elsewhere. This is noise that makes the code harder to read. It should be cleaned up to match the style being applied across the neighbouring step classes, with no change in behaviour.

In EntitySetup, camelCaseRow is built as a new java.util.LinkedHashMap, where the snake_case and camelCase column names are stored for the context store. rootGroups and rootSubPaths are built the same way in the JSON-path grouping code. The declared types already use the short names Map and List, so only the constructor calls carry the package prefix. This is inconsistent, and I'm tidying the same kind of inline qualification in EntityValidate, DataTableResponseValidate and ApiCall. I'll replace each with the short LinkedHashMap name.

The one thing to check is the import block. If java.util.LinkedHashMap is not already imported, probably alongside the existing Map, List and ArrayList imports, I need to add it, or use a java.util wildcard if the file already does that. I also need to make sure no other class named LinkedHashMap is imported that would clash. Insertion order is unchanged, so behaviour stays the same. Existing tests should pass as they are, and no new test is needed beyond confirming the file compiles.